The project parser builds a symbol tree for the files in a project, with class hierarchy links and call references, but its checks only cover `extends` and plain calls to inherited methods. Two cases need to hold and be tested. First, when a class implements an interface, the class's hierarchy should list that interface, and the interface's hierarchy should list the class. Second, a call made through a method parameter (such as `a.area()`) should resolve to the method on the parameter's declared type, not to a same-named method on some other type. Without this, navigation and call views for interface-based code are wrong or incomplete.

The current parse test in `VProjectTest` uses an `A` in `p1` that declares only `helper(int)`, and a `B` in `p2` that extends `A` and calls `helper(1)` and `System.out.println`. It checks the project → package → file → class → method tree, the two-way `extends` link between `A` and `B` through `getRefs(2)` and `getRefs(3)`, and the resolved and unresolved calls from `run()`. Nothing in it covers an `implements` clause or a call on a local receiver. I am making sure interface implementations show up in both directions of the hierarchy, and that a call on a parameter resolves through that parameter's type.

I will extend the existing fixture rather than add a new project. `A` now implements a package-private `Shape` declared in the same file, and both types declare `area()`. I keep `Shape` in `A.java` on purpose. This checks that a second, non-public top-level type in a file is picked up as its own child, which I expect at kind 6, probably the interface kind. The fixture also tests that `A` with no explicit superclass still has a supertype ref: `Shape` must be the first entry of `classA.getRefs(2)`, and `classA` must be the first entry of `shape.getRefs(3)`. `B` gains `size(A a)`, which returns `a.area()`. That makes `B.java` end at line 13 instead of 10, so the end-line check changes too.

The tricky case is name ambiguity. `area()` exists on both `Shape` and `A`. A resolver that matches by method name, or walks to the first declaration it finds, could bind the call to `Shape.area()`. The call must bind to the method on the parameter's declared type `A`, so the test asserts that the first call ref of `classB.getChildren(7)[1]` has the ID of `classA.getChildren(7)[1]`. These index assertions depend on declaration order in the sources, so the fixture text must stay ordered as written. The resolver and hierarchy code probably still need a look, to confirm that interfaces are recorded as children and as hierarchy refs.